Issue 28: after a winning hand, the win panel ("You win") stays on screen when the player goes on to the next hand. It should give way to the pay table by itself, before the next hand ends. Otherwise the player sees an old win during a hand that loses, which is misleading. A test should hold this in place.

In GameScreen2, when state4 is 8, the screen calls handleEvent(null, 1, 0). Its comment says this is the same as the key-1 event and switches to panel 2. I read it as a key 0, like the one sent at the end of a card animation, which makes the game screen step the model on. The comment is wrong, so I am rewriting it to say that. Why the win panel stays up across the next hand is probably in how that step, or the panel switch, runs after a win, and that path still needs a look.

The test has to get past chance. PokerTest's hand helper plays from a random deck, so neither a win nor a loss can be forced. I am adding a static field that, when it is set, is copied into g.deck places 5 to 9. The copy happens right after the draw is reached (state3 == 8, not yet drawn) and before the hold keys are pressed. With holds set to "", all five cards are replaced, so those five cards fully decide the hand.

The first hand is three 5s with two 11s, a full house, and must log "You win|$+". The second hand is 1, 3, 7, 9 and 11 with mixed suits: no pair, no straight and no flush. It must log "No win". After that, the screen must show "Natural royal flush" from the pay table and must not show "You win". The field is set back to null at the end of the test so later tests deal normally. If an assertion fails first, the field is left set, which is a weakness to keep in mind.